An embedded sub-report that runs to more pages than it keeps in memory does not render correctly. The pages read back from its file come out without the sub-report's own template. They are also read from the wrong data stream. The PDF export therefore loses rows, for example the last crew rows. Every page of an embedded sub-report should show its rows, both on screen and in exported PDF.

Right now, when an embedded sub-report is asked for a page from its start page on, it returns whatever pageBuffer.getPage gives back for that offset. Pages still in memory are fine. A page that has been spilled to the file and read back carries only its sections' templates, not the sub-report's own template, so drawing it (for example in ExportToPDF) goes wrong. I'll set the template on the returned page from getTemplate() before handing it out. The alternative is to serialize the template into the file, but that would bloat every stored page.

The second problem is in setReportPanel, which builds the SubReportBuffer over comm.getDataStream(comm.getEngineIndex(engine)). That is the engine's stream, not this sub-report's. It should use getSubIdx(). That stream only exists after the fetch, so in the creator the setReportPanel call has to move to after the dbBuffer fetch. A test should run 80 crew rows with a buffer of 4, check that every crew row appears once and in order across pages, and check that the PDF text contains the last rows.